The upload chain in DocumentTypeUploader, like several other Rx chains in the SDK, calls operators through one-letter names such as S, h, l, H and b. Nobody can tell from reading it what each step does or which thread it runs on. The chains should read as plain, standard RxJava with unchanged behaviour, so they can be reviewed and maintained.

Right now the document/set request is built from storeIdentificationSessionData.observeCanSkip(), then a run of one-letter calls, and the result goes into compositeDisposable.b. The names are unclear, and the same letter does not mean the same thing everywhere. Here h is the step that turns each skip emission into the apiService.setDocumentTypeObservable call. Elsewhere, PdfUploadPresenter uses h to move delivery to the main scheduler. So I can't rename by letter. I map each call by its role: S and l become subscribeOn, H becomes observeOn, b becomes add, and h here becomes concatMapSingle. That keeps one request per emission, run in order.

I don't change behaviour while renaming. The duplicated subscribeOn on the IO dispatcher stays, as do the retry settings (5, 5, false) and the logging. concatMapSingle needs the lambda to return a Single, so the type that retryObservableWithDelay returns here still needs a look. The same renaming is going on in the presenters, view models and managers. A test should check three things: each canSkip emission sends exactly one setDocumentType request, results reach the subscriber on the main dispatcher, and the subscription is registered with compositeDisposable.